When cancelling module downloads fails because the remote service call throws a RemoteException, the error is only logged and the caller waiting on the result never hears back. A failed cancel should complete the pending result with an error, so callers are not left waiting forever.

In CancelDownloadsTask, the work calls loadChildren on the service proxy held in bridge.connection.mBinder and passes a CancelCallback wrapping the completer. On success, that callback is probably what resolves the completer. When loadChildren throws a RemoteException, the catch block only logs through SplitInstallBridge.LOGGER.logError using the "cancelDownloads(%s)" format with moduleNames. Nothing touches the completer, so whoever awaits it hangs. The callback is never invoked on that path, so the catch block is the only place that can settle the outcome.

I keep the log as it is and then call completer.setException with the RemoteException wrapped in a RuntimeException. Wrapping it probably matches what the completer's exception type expects and keeps the original cause. I still need to check whether the completer tolerates being set twice, though on this path the callback presumably never runs. A test should make the proxy throw a RemoteException and assert that the returned task fails, with the RemoteException as the cause, and that the error is still logged.